The collections screen can only show the logged-in user's collections. Its first load always requests them with no user, so an older host that opens the list for a particular user gets the wrong person's items. That host needs the list to show the chosen user's collections.

Today MyCollectPresenter.getData passes a null userId to apiService.getCollectList, with the type and search content, for page 1 and 10 items. The fragment's refresh and load-more paths call getMyCollectList with null too. So no host can ask for another user's collections. CollectItemPresenter, by contrast, always sends a user id. I could make userId a parameter of getData, but that method is an override with no arguments. Instead the presenter gets a nullable userId field with a setter, and it stays null unless a host sets it. That keeps today's behaviour for every existing caller.

The fragment reads an optional "userId" string argument, parses it to an Integer, and pushes it to the presenter in init. It also passes it through refresh and load-more, so every page asks for the same user. A test should check that a null userId still lists the logged-in user's items, and that a set id reaches the first request and the later pages.